Screen transitions throughout the app are requested with bare integers passed to ActivityAnimationUtils, such as 4 for the login hop and 7 for normal navigation. Readers cannot tell which animation a call produces without looking up the numbers. Every call site should name its animation, with no change in what users see.

Right now FaxianFragment calls ActivityAnimationUtils.commonTransition with the literal 4 whenever it sends an unauthenticated user to DengluViewActivity. That happens both in the login check and in the grid item click handler. It passes 7 when it opens the requested screen directly. The same two numbers appear in WodeFragment, ZhuceViewActivity, SignInActivity, WanshanxinxiViewActivity and DriverWorkListView, including the commonTransitionFinish and commonTransitionAdd variants. The values are magic numbers, and the code carries no sign of which one means fade and which means slide.

I'll replace them with named constants in the shared tools constants class, Constans.Animation.FADE and Constans.Animation.SLIDE_RIGHT, and import that class where needed. The constants must keep exactly the old values so that ActivityAnimationUtils' dispatch still picks the same animations. That's worth checking against its switch, and a test could assert FADE == 4 and SLIDE_RIGHT == 7. I'm not changing the method signatures to an enum, because that would touch every caller and the utility itself at once. Behaviour, including loginToClass handling, stays as it is. I still need to sweep the remaining callers for other literal codes.